The client base class carries dead code. There is an unused `nLen` local in the connection-info branch and an unused `nRet` in `_SQLFetchScroll`. Two places also set `pstPSCtl.szId` to an empty string just before overwriting it with `_GetValue("id")`. This clutters the code and triggers compiler and IDE warnings. I want it cleaned up with behaviour unchanged.

The `nLen = 4` local in the else branch that calls `m_KCBPEci.GetOption(7, stConnectionInfo, "object")` is never used, so I am deleting it. In `_SQLFetchScroll`, `nRet` is declared and initialised to 0 before `m_szRow[0] = 0` and the early `return 101`. I am treating it as dead and removing it, but I still need to check the rest of the method for any read of `nRet` so the code still compiles. Both `pstPSCtl` filling paths assign `""` to `szId` and then immediately assign `_GetValue("id")`. The first store has no effect, because the second happens unconditionally right after it with nothing in between.

The other classes in this cleanup drop the same kind of clutter: redundant casts, identical if/else returns, and no-op blocks. I am not going further here than removing assignments that are provably dead. This keeps the change behaviour-neutral. No new test logic is needed. The build should compile with fewer warnings, and the existing call and fetch paths should still return the same codes and `szId` values.